The infinite-scroll footer states are passed around as bare numbers: 1103 for loading, 1104 for "load more", 1105 for "no more" and 1106 for "tap to retry". This happens in the home activity screen and in several fragments and adapters. Nobody can tell what a call like setLoadState(1105) means without checking an adapter's switch. A typo also fails silently. I want these states referred to by readable names that live in one place, with no change in behaviour.

Today HomeActivityActivity calls adapter.setLoadState with raw literals. It uses 1103 when the scroll listener starts loading the next page, 1104 or 1105 depending on hasMore after a load, and 1106 in the else branch near the end of the load path. Adapters such as InfoFlowListAdapter and HomeFeedDelegateAdapter switch on the same numbers to toggle progressBar, againText, nomoreText and loadMoreText. Their isLoadingState/isLoading checks compare against 1104. Nothing ties the callers to the adapters except matching magic numbers.

The footer states belong with the footer, so I'll put named int constants on FooterViewHolder in the adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. They must be compile-time constants so the adapters can use them as case labels. Their values have to stay 1103 through 1106, because other code may still pass raw numbers; for example, ForumPlateHotFragment still sets state 3 on failure, which I'll leave alone. The same substitution goes into HomeTopicFragment, ForumPlateHotFragment and both adapters, including the 1104 comparisons. An enum would read better but would break the int-based setLoadState signature and the switches. A test should check that each named constant drives the same footer visibilities as before, and that isLoadingState is still true only for STATE_LOAD_MORE.